When a flyer has ten or more pages, importing it records a small-image path for the later pages that does not exist on disk, so those pages have no working thumbnail. Every page of a flyer should share the first page's small image, and that file should actually exist after import. A failed move of the import folder also goes unreported.

In the import loop of ImportFlyers, pages numbered ten and up build their paths by joining imageFolderName and the page file name with a "/". The small-image path is the exception: it is set to imageFolderName+"1.jpg", with no separator and the wrong file name. The stored flyer_thumbnail_local_storage_location for those pages therefore names a file beside the folder rather than inside it. The fix is to point it at imageFolderName+"/01.jpg", which I take to be the first page's file, so every page shares one thumbnail. I also want the result of importFlyerFolderDir.renameTo checked. Today it is ignored and only the catch logs a failure, but renameTo reports failure by returning false, so the loop goes on as though the move worked. On a false return I show a failure toast and break. While in this file I close the locations cursor after building the list.

The new test places a 10.jpg in the import folder on top of nine pages and clears the active network. It imports and expects ten rows. Then it queries the distinct thumbnail locations in flyers and requires exactly one, and that file must exist on disk. Together these catch both the missing separator and the wrong file name.